The line-wrapping routine in the bitmap text code keeps the line it is building in a local variable called `temp`. That name says nothing about what the variable holds, and the routine is fiddly: it handles newlines, backslash escapes, style codes and width-based breaks. Readers have to trace every use to see that it is the text of the line in progress. Rename it to something descriptive so the logic is easier to follow. Behaviour must not change.

The method walks `text` one character at a time. It builds up a string and uses `totalWidth` to track that string's measured width. It adds the string to `result` when it meets a newline, when the next character would push `totalWidth` past `lineWidth`, or when the loop ends. Backslashes set `bTag`. Style codes are appended without being measured, except that an 'r' or 'R' under a negative skew adds some extra width. The accumulator holding the current line is named `temp`. Because it sits next to `textWidths`, `bTag` and `blank`, that name hides its role, and it is easy to misread it as scratch space used by one branch only.

The fix is a plain rename to `currentLine`, applied to every read and write in the method: the three flush points, the resets, and the places that append escapes, style codes and ordinary characters. I am not restructuring anything, for example by switching to a StringBuilder, because this is meant as a readability-only change. Mixing in a behavioural or performance change would make it harder to check.

Since this is a pure rename, the conditions stay exactly as they are. That includes the redundant null check, the `equalsIgnoreCase("")` emptiness test, and the `blank` flag that lets an empty line be kept after a newline. The name is local, so no other code needs to change. Any existing tests on wrapping output (consecutive newlines, escaped style codes, width overflow) should give identical results. No new test is needed beyond confirming that the code compiles and those results do not change.